The account screen has fallen out of step with the shared helpers it relies on. Those include the connectivity dialog, the account and settings-item views, navigation, error-message formatting and the breadcrumb logger. They are moving to Kotlin property and extension style, and this fragment still calls the old getter/setter and argument forms, so it will not build alongside them. The account screen should build again against the updated helpers with no change in what users see. That covers the no-internet snackbar, pull-to-refresh, the devices list and plan block, hiding payment for postpaid users, and navigation to subscription, payment, devices and notification pages.

The fragment talks to several collaborators through Java-style calls. It uses internetDialog?.isConnected(), setConnectivityListener, accountLyt.setAccountLytListener, setPlanType, setDeviceDataMap, setMyDevicesInfo and getMyDevicesInfo, and on the settings items it uses setOnItemClicked, setArrowVisibility and setSubTitle. It also calls the free-function forms getErrorMessage(throwable, activity) and updateCamName(list, map), uses isPostPaid() on UserDevicesItem, and uses viewLifecycleScope. Navigation goes through safeNavigate with fromDestinationID and navigationId. Other fragments in the same package are already moving to property access, such as internetDialog?.isConnected, viewLifeCycleScope and localIOScope. The shared APIs are probably being reshaped the same way, so every one of these call sites here has to follow.

I will do a mechanical translation and keep behaviour unchanged. I am not adding compatibility shims or keeping old-style wrappers in the helpers. The goal is one idiom across the codebase, and wrappers would leave two ways to do the same thing. Each call maps directly. Setters become property assignments. Getters become property reads. The two utility functions become receiver extensions, so it.getErrorMessage(activity) replaces the old form and myDevicesInfoData.updateCamName(...) does too. The internetCallback call can take its lambda as a trailing argument, since only the fetch callback is passed. The safeNavigate calls keep named arguments, but they now use currentFragmentId and actionId. The args bundle on the subscription-plan route stays as it is.

The nullable comparisons need care so the semantics hold. internetDialog?.isConnected == false is false when the dialog is null, and so is the old isConnected() == false. That means no snackbar appears in onResume or on pull-to-refresh when there is no dialog. The == true checks in manageSubscription, subscribe and renewInfo likewise still fall through to the snackbar when the dialog is null. In onPause the listener is cleared by assigning null to connectivityListener. The property type therefore has to be nullable, and I need to confirm that in the dialog. In onResume the listener is set again with the same lambda body.

In updateAccountValues the order stays the same. planType is set from getMyPlanType, then deviceDataMap, then myDevicesInfo, and postInvalidate runs last, so the redraw sees all three. The inactive-device filter now reads myDevicesInfo and still falls back to an empty list. allUsersArePostpaid still uses all, which returns true for an empty list. That edge case behaves the same as before, and the payment section is still only ever hidden here.

The breadcrumb call in the user-info error path now passes a File under the file parameter instead of a path string under encryptLog. The File is built from the same external documents directory and file name. I still need to check that BreadcrumbLogger.logMessage takes a nullable File, because getExternalFilesDir can return null. Any other fragment that logs this way needs the same update, and so do the rest of the safeNavigate callers across the module.

For tests, compiling is the main gate. Beyond that, a fragment test should check a few behaviours. The no-internet snackbar should show on resume when the dialog reports it is disconnected, and it should not show when the dialog is absent. Pull-to-refresh should either show the snackbar or reload account info, depending on connectivity. Each navigation helper should reach the expected action from accountFragment, with the bundle delivered on the subscription-plan route. The payment section should be hidden only when every device is postpaid. The device subtitle should count deleted cameras, so 3 active plus 1 deleted shows 4 devices.